The registration test starts its own little HTTP server on loopback with the JDK's com.sun.net.httpserver classes. It also keeps its own list of requests and a single canned answer. The login form test carries a near-copy of the same setup, and each copy has to be kept right on its own. I want both tests to use the project's shared loopback test server: set the answer per test, read back the requests it received, and shut it down cleanly. Every test should keep checking exactly what it checks today, and the tests should stop depending on the JDK-internal server package.

Right now setUp in RegisterTest creates an HttpServer bound to 127.0.0.1 on port 0 and adds a context on "/". For each exchange it appends to a synchronized `queries` list the path, a "?", and the URL-decoded raw query. It then replies 200 with whatever string is in the `answer` field. The port goes into the "jallevo.server" system property, and tearDown stops the server and clears the property. LoginerTest has the same block almost line for line. So that is two places that hand-write response headers and body streams, and two places that depend on a JDK package that is not really meant for application code.

The project's LoopbackServer offers what both tests need: a `base()` address for the property, `answer(path, status, body)` to script a reply, a `seen` list of received requests carrying their `uri`, and `close()`. I'll switch RegisterTest to it the same way LoginerTest is being switched, so the two stay alike. Tests that used to assign `answer` will call `server.answer("/", 200, ...)` with the same JSON bodies, and tearDown becomes `server.close()` followed by clearing the property.

The recorded form changes slightly. The old handler stored the path and the decoded query joined by "?". Now I'll keep the raw request URI and decode the whole thing in a small `query(int)` helper using URLDecoder with UTF-8. For the requests here the result should be the same string, "/api/mobile.php?action=register&metadata=..." or "/?q=secondsite/user/register&metadata=...". So the `startsWith` checks and the JSON parsed after "metadata=" still hold. Decoding the path as well as the query makes no difference, because the paths carry no escapes. A side benefit is that a request without a query would no longer throw inside the handler. The old code passed a possibly null raw query to URLDecoder, and that exception would have surfaced on the server thread rather than in the test.

One thing needs a careful look. `waitForAnswer` polls the list under `synchronized (server.seen)` while the server's handler thread adds to it. That is only correct if LoopbackServer itself appends to `seen` while holding that same list's monitor, or if the list is otherwise safe to read from another thread. I need to confirm that in LoopbackServer before relying on it. Otherwise the size check and the `get(0)` afterwards could race with the handler. The `isEmpty()` check in formRulesStopTheRequest has the same dependency, though there no request should ever arrive.

I also need to confirm that `answer("/", ...)` covers every path under "/". The old context on "/" caught "/api/mobile.php" as well as "/" itself, and the registration test goes through the first of those. If LoopbackServer matched paths exactly, that test would get no scripted answer and would hang until the wait loop ran out. The login test makes the same assumption, so this check covers both.

As for what the tests pin down, nothing in their intent changes. The e-mail registration must go to the mobile API with the right metadata and open the new-accounts page. The second-site registration must hit its own path, and a refusal must leave state 3, keep the server's message and leave the form open. The form rules must stop a request before anything reaches the server. These assertions stay as they are, so the tests will show that moving to the shared server changed no behaviour.